The floating bar service names its page positions firstPageIndex, secondPageIndex and thirdPageIndex. It also keeps its contacts in a field called appList. None of these names say which page they mean. The contact list in particular reads as if it held apps, which invites mistakes in the pager adapter and the tests that use it. The service's public fields should name the page or data they refer to, with no change in behaviour.

Today numberPages() gives each page a pager position. The app page comes first, then the setting page, then the contact page. A page whose show key is off gets AppSettings.instance.invalidId, and pageCount counts only the shown pages. The three fields are named by ordinal and not by content. So anyone reading runAction in the pager adapter has to remember that "second" means the settings page. The contact list, filled by loadContacts() from ContactDbHelper.allContacts, is called appList even though it holds Contact objects. That is the most misleading name of the lot.

I am renaming the fields to appPageIndex, settingPageIndex, contactPageIndex and contactList. I could instead turn the ordinals into a map or enum keyed by page type. That would be more change than the problem needs, and it would alter how the adapter compares page numbers. A straight rename keeps the logic and the order of assignment in numberPages() the same, so hidden-page numbering is unaffected. The fields stay public vars, since the adapter and tests read them directly.

Every user has to move with the rename. In the adapter that is runAction's page comparisons, the call that reads a contact's number, and bindContactSlots. While there, I am renaming a local in the adapter's padding code to startPadding. The activity and service tests also reference these fields. The existing assertions should still pass unchanged apart from the names. One expects indices 0, invalidId, 1 with count 2 when the setting page is hidden. The other checks contact names through the list. These pin down that numbering and contact loading behave as before.